Several bean classes, including CalculateReportBean, CloudLoveBean and the IntegralListBean and UserCommentInfoBean classes nested in UserInfo, each repeat the same Parcelable boilerplate. In that boilerplate the object is written to the parcel as Gson JSON and read back from it. The duplication should go, so the beans stay short and every one of them parcels the same way. How these beans cross screens must stay unchanged.

Today each of these beans implements Parcelable on its own. Each has a describeContents that returns 0 and a writeToParcel that writes new Gson().toJson(this) as a single string. Each also has a hand-written anonymous CREATOR whose createFromParcel calls Gson.fromJson with its own class and whose newArray allocates an array of that class. Only the class literal differs from one copy to the next. I want a shared abstract base that implements Parcelable with these two methods, plus a static generic helper that builds the Creator from a Class. Android still looks up a public static CREATOR field on each concrete class, so that field can't live in the base. Each bean keeps its one-line CREATOR, set from the helper. newArray now uses java.lang.reflect.Array.newInstance, because a generic T[] can't be created directly, and it needs an unchecked cast.

Calling toJson(this) from the base should still serialize the runtime subclass's fields, but I'd like a test to confirm it. The test should take each bean through a Parcel and check that the fields match, including UserCommentInfoBean's nested list of comment images, and that newArray returns an array of the right component type. The helper is package-private, so only beans in this package can use it. The extends clause also has to be checked against any bean that already has a superclass.